The store details presenter, along with several other scene presenters, no longer builds against the current call-execution API. The failure callback on `execute` is now named `error`, and the `unaryPlus(call)` form the presenters use to register calls no longer resolves. The presenters should compile again and behave exactly as before.

Today every `execute` call in StoreDetailsPresenter passes `success`, a `failure` lambda and then `ExecutionMode.DEFAULT` positionally. The edit-visit, store-action and reload paths route errors to `failureMessage(it)`. One path also runs `onFailureAction?.invoke()` first. The API now names that parameter `error`, so each call site needs only the argument name changed. The lambdas stay as they are, and `ExecutionMode.DEFAULT` stays in the same position, so the mixed named and positional form still resolves. Registration of calls through `unaryPlus(call)` probably broke because only the operator form `+call` on the call itself remains.

Rewriting every `unaryPlus(call)` site in each presenter to `+call` would touch a lot of lines. Instead I'll add a small extension on CallTrashCan that takes a TelranexCall and forwards to `call.unaryPlus()`. Each affected presenter (milevio, editscene, storeSfaDetails, matrixselect and this one) then needs one import, and that bridge can be dropped when the trash can is retired. Other presenters probably need the same treatment and still need a look. A test should check that a failing use case still reaches `failureMessage`, that `onFailureAction` still runs, and that success still triggers `onLoadStoreDetails`.